The null-parameter checks in the outline provider (and the other classes that validate arguments) call z4.a.M, a name that says nothing about what it does. They should use the standard Kotlin runtime intrinsic, so readers see at a glance that the call is a non-null assertion and the code reads consistently across the project.

In RoundedOutline.getOutline both switch branches call z4.a.M on view and outline before calling outline.setRoundRect over the view's current width and height with the stored radius. From the call sites, z4.a.M behaves as a not-null parameter check that takes the value and the parameter name. The name is unclear, and the same helper shows up in many classes alongside z4.a.q for equality and z4.a.P1 for result unwrapping. I'm replacing these with the kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter, areEqual and ResultKt.throwOnFailure, because they describe themselves. I'm not inlining manual null checks, since that would change the exception type and message that callers get.

Here I only need the Intrinsics import and the four calls swapped. The variant branches still draw identical outlines. Other files get the same swap, and any remaining z4.a usages still need a look. A test should confirm that a null view or outline still throws, and that a non-null call produces the same round rect as before.